The client repository still targets the old storage and API layer: the old client, organization, link and property-value DAOs, the old entity-access and property repositories, and the old service method names and Client field names. The app has moved to new DAOs, a properties data store, an assigned-users repository and a reworked ApiV3Service, so this code has to follow. Clients also cannot be archived. Archiving should only remove the local copy once the server confirms it. The client lock check should wait until the socket reports the client archived. Create, fetch and list results should be stored the way the server returns them.

Today ClientRepository injects ClientDao, ClientToUserDao, OrganizationDao, ClientToOrganizationDao, PropertyValueDao, EntityAccessRepository and PropertyRepository. It calls clientService with the old method names and reads phoneNumbers and emailAddresses on Client. In createClient it merges the response with the stored row: a row still marked isSimple is overwritten, and a fully loaded one keeps its stored phone numbers and emails. getById saves with isSimple set to false. getByIdFlow only replaces a missing or simple row. isClientLocked runs awaitModificationComplete under syncDebouncer.runLocked.

The layer underneath has changed. The clients table now sits behind ShelfDao, contacts behind AuthorDao, organizations behind AnnotationDao with an Organization2 row, organization links behind TocDao with IdMapping, property values behind TagDao, assigned users behind AssignedRepository, and property definitions behind PropertiesDataStore. Several of these names do not say what they hold, so I'll put a short KDoc on each injected field. Organization2 has inn, matchWords, registeredAt and ownerId instead of phone, address and the two timestamps. The placeholder organization rows therefore carry empty name, inn and matchWords, and null registeredAt and ownerId. On the API side, getClients becomes clients with extra filters, which I pass as null. detachOrganization takes a body. The edit and detach responses wrap the client in payload. ClientRequest.create takes fullName, phones and emails, and isEmpty is now a function.

I'm moving the success handlers and the delete-before-replace blocks into small classes that take the repository: the create, by-id, delete and archive handlers, the page and list handlers, ByIdFlowRequest, and the save continuations. They are not written as inline lambdas. Those classes sit outside the repository and still need the DAOs, so apiService, clientLocalDao, authorDao, tocDao, tagDao and syncRepository become internal. organizationDao, transactions and propertiesStore stay private. The other way would keep everything inline, but the flow request, the by-id handler and the assigned-user lookup for the stored flow are shared pieces. The delete and archive handlers must move to the Response<Unit> success type that deleteClient and archiveClient return.

In the new store, create and by-id results are stored as the server returns them, so the isSimple merging goes away. getByIdFlow hands its builder to ByIdFlowRequest. In the branch that uses ByIdFlowSource, collectors get nothing and the flow completes. The stored-client branch filters out null rows and attaches up to five assigned users. getClientsByIds loses its local onLoadFlow and saves each client from the payload on its own, so deleteMissing still only runs through saveAll. archiveClient mirrors deleteClient: the local row is removed only on success. isClientLocked now selects on the socket with an archive wait and returns true.

Edge cases I keep: an empty edit request still throws CancellationException before any call goes out. Clients without an organization produce no pair, so they get no organization row and no link. In saveAll, contacts and property values are cleared for every client in the list, not just those with new entries. All writes stay inside one runInTransaction. Property values now go through PropertyValueMapper.toEntities with the client id in both save paths. BootstrapRepository moves to updateProperties and replaceEntityProperties, and the callers of the other renamed members still need a look.

Tests should check the following. A successful archive or delete removes the local row, and a failed one keeps it. save links a client to exactly its one organization and replaces its contacts and property values. saveAll deletes clients missing from the list and clears links for every listed client. An empty edit request throws CancellationException before any call goes out. getByIdFlow in the ByIdFlowSource branch completes without emitting. isClientLocked resumes with true only after the socket reports the archive.